The gift catalog's "get" update animation needs to keep playing and filling in its dynamic content now that SVGA decoding handles failures differently. A failed decode should be logged and allow a later retry rather than break playback, and this screen must keep working.

Right now `GetDataCallback` passes a `SvgPlayingCallback(this)` instance straight into `SvgUtil.playSvga` along with the URL and `svgUpdateModelList`. The shared SVGA plumbing is changing. Decoding now goes through a completion that reports a failure as null, and `setSvgBitmap` takes a nullable `imgUrl`. Because of that, `playSvga`'s last parameter probably becomes a plain Kotlin function of the video item and dynamic item, and the class instance no longer fits the parameter type.

I could make `SvgPlayingCallback` itself implement that function type. But other callers may rely on its current shape, and that would need checking. So I'll keep the class as it is and wrap it in a lambda that forwards `videoItem` and `dynamicItem` to its `invoke`. One catch is that this builds a new `SvgPlayingCallback` on every call. That is fine only if the class holds no state between calls, which I still need to confirm. A test should check that the update animation still fills its dynamic items from `svgUpdateModelList`, and that a failed decode causes no crash.